The code still goes through a project-local Errors helper to throw its failures, and that helper is being retired. Failure paths, such as subcompose returning zero or several measurables, should throw the standard Kotlin/Java exceptions directly, with the same exception types and messages as today.

Right now, when `lst` in the subcompose block in BrushBorderModifier is empty, the code calls `Errors.throwNoSuchElement("List is empty.")` and then has a dead `return null`. When the size is anything but zero or one, it calls `Errors.throwIllegalArgument`. The intent is that subcompose yields exactly one measurable. I'm removing the dependency on the `Errors` class across the project, so each call site has to move to something standard. For the empty case, a direct `throw new NoSuchElementException("List is empty.")` is the clearest. It also lets the compiler see that the branch ends, so the stray `return null` can go.

For the multiple-element case, I use `Intrinsics.throwIllegalArgument` with the same message. That matches how the sibling classes are being converted, and the `return null` after it stays. This needs imports for `NoSuchElementException` and `Intrinsics`. A test should pin down the exception type and message for a list of size 0 and for size 2, and check that a single measurable proceeds normally.